When a secure key entry step on the PinPad fails, the device handle it opened is not closed. A refused manager password verification, for example, returns its error code and leaves the pinpad device open. Every failure path should release the device and still return its usual error code. This keeps failed attempts from leaving handles open behind them.

In SecureKeyEntryUtil, each step opens a pinpad device through Ddi and checks the result code. On a nonzero code it returns -7999 (null for the KCV read). The manager-password step instead maps verify steps to -7014 and second-input steps to -7015. None of these early returns calls ddi_pinpad_closedevice, so devhandle stays open. The fix is to add Ddi.ddi_pinpad_closedevice(MODE, devhandle) just before each failing return: need-password, get-status, manager, set-key, mode set, processManagerPassword, get KCV and exitSecureKeyEntry. A single try/finally could also work, but it would probably close the handle on success paths too, and some of those may need it to stay open. Closing only where the code already bails out keeps the return codes exactly as they are.

For the test, I drive MODE_INPUT_VERIFY_PWD_C while manager C has no password. I snapshot the simulated Ddi's open handles before the call and assert the call returns -7014. Then I check that nothing new is left open afterwards. Reading the handles needs a helper in PinPadTestSupport that reflects into Ddi's PINPAD_LOCK and sPinpadHandles.